The articles contract names its presenter type plainly `Presenter`, while sibling contracts use descriptive names such as `ProfileContract.ProfilePresenter`. In DI code that imports nested contract types directly, a bare `Presenter` says nothing about which screen it belongs to and reads ambiguously next to other contracts' presenters. The articles presenter type should carry a feature-specific name that matches the other contracts. Everything that provides or consumes it for the help-centre screen should refer to it by that name. Nothing about how the presenter is built or wired should change.

Today `TicketServiceModule.provideTicketService` imports `ArticlesContract.Presenter` and returns a new `ArticlesPresenterImpl` cast to `Presenter`. It builds it from the `HelpCentreFragment` cast to `ArticlesContract.ArticlesView`, the fragment's `observeEvents()`, the help-centre API, the key-value store and the support service, after null checks on each parameter. `TicketServiceFactory` returns the same type from `provide`, `provideFromProviders` and `provideFromInstances`, and its doc comment names it too. The view type is already `ArticlesView`, so the presenter is the odd one out.

I'm renaming the nested type to `ArticlesPresenter`, not aliasing it or leaving a deprecated `Presenter` behind. The contract is internal to the app, and a leftover name would keep the ambiguity. In this module that means swapping the import, the return type and the cast. The parameters, the null checks and the construction of `ArticlesPresenterImpl` stay exactly as they are. The factory's three return types, its import and its javadoc change the same way. The Rx `l` to `Observable` cleanup in the sign-up presenters is similar naming hygiene and rides along. `ArticlesPresenterImpl`'s `implements` clause, the fragment's injected field and any other references to `ArticlesContract.Presenter` probably need updating too, and I still need to check for them.

This is purely a type rename, so the main check is that the project compiles and the Dagger graph still resolves. A test should confirm that `TicketServiceFactory.provideFromInstances` returns a non-null `ArticlesPresenter` that is an `ArticlesPresenterImpl`. It should also confirm that a null fragment still fails with the parameter name "fragment".